The radio channel screen still binds its three buttons — automatic selection, manual selection and open help and support — to the old ActionButton2 widget. Most of the app is moving to the shared core AppButton widget, and the activity now declares these fields as AppButton. If the view binder keeps asking for ActionButton2, those lookups will not match the declared fields or the layout. Buttons on this screen should resolve as AppButton so that the screen binds correctly and looks and behaves like the rest of the app.

RadioChannelActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType. Every call passes a view id, a quoted field name used in the failure message, and the class the view is expected to be. Three of these calls pass ActionButton2.class: mBtnAutomaticRadioSelection, mBtnManualRadioSelection and mOpenHelpAndSupport. The activity's @BindView fields are now typed AppButton. That means the binder's expected class no longer matches the field type. It would probably not compile, and if it did, the lookup could fail or throw at runtime wherever the inflated view is not an ActionButton2.

The fix is small. I import com.meldalio.oneapp.core.widgets.AppButton in place of common.ActionButton2 and pass AppButton.class in those three calls. The ids, the quoted field names and the LinearLayout and FrameLayout lookups stay exactly as they are. I considered casting or keeping ActionButton2 as a compatibility wrapper, but a clean type swap keeps the binder a faithful mirror of the fields. The other binders I'm updating get the same treatment, whether they import common.ActionButton2 or o.ActionButton2.

The layouts behind R.id.btn_automatic_radio_selection, btn_manual_radio_selection and bOpenHelpAndSupport still need a look. They must actually inflate AppButton, or the required lookup will throw. I'll also check any code that calls ActionButton2-specific methods on these fields. A test should launch the radio channel screen and confirm that all three buttons bind without error, are AppButton instances, and still trigger automatic selection, manual selection and help and support when clicked.